The disband-units mass action screen no longer matches its view interface. The interface now passes the flagged habitats to showSections as a set of public habitat types instead of integer IDs. The fragment has to accept the new form so the screen builds and keeps showing its sections.

Today DisbandUnitsMassActionFragment overrides showSections with its last parameter, flaggedHabitatIds, typed as Set<Integer>. The DisbandUnitsMassActionView interface now declares that parameter as Set<PublicHabitat.Type.PublicType>. So the fragment's method no longer overrides anything, and the @Override annotation will fail to compile. The smallest fix is to change that one parameter type to match and leave the rest of the signature and body alone. The parameter name stays flaggedHabitatIds even though it now holds types, not IDs. Renaming it is tempting, but it would be noise when the interface keeps the same name.

Before calling this done, I want to check whether the method body ever reads flaggedHabitatIds. If it compares those values against habitat IDs, such as a contains call with an integer, it would now quietly always be false. The presenter side probably also needs a look so that it builds and passes the new set type. A test should confirm that flagged habitats are still marked when the sections are built, and that passing a null selectedUnit still clears the sections.